In the settings dropdown composables (the font-scale menu, the generic option menu and the sound-mode box), the local holding the current value of the expanded state is called `booleanValue`. The name says nothing about what the value means. Someone reading the call to `i1_2.a` has to trace back to `expandedState` to learn that the first argument is the menu's open/closed flag. Please give that local a name that states its meaning in all three places, and keep the behaviour exactly the same. Similar readability clean-up is under way elsewhere in the codebase.

Each of the three dropdown composables follows the same pattern. It remembers a `u0_2` state object as `expandedState`, then reads its current value into a local with `((Boolean) expandedState.getValue()).booleanValue()`. Next it remembers a callback, which in the first two is built only on the first pass and in the sound-mode one is rebuilt when the flag checked by `(changedFlags & 896) == 256` changes. Finally it passes the local as the first argument to `i1_2.a` along with the callback, a `null`, the content lambda from `h2.j_2.d`, the composer and a flags integer. The local is called `booleanValue`, which names its type rather than its purpose. That is the whole issue. Nothing is broken; the code is just harder to read than it needs to be.

The fix is to rename the local to `expanded` in all three composables and update the single place each one is used, the first argument to `i1_2.a`. I considered inlining the `getValue()` read straight into the call. That would remove the name altogether, though, and make the already long `i1_2.a` line harder to scan. A named local also mirrors `expandedState`, which it is read from. Renaming `expandedState` or the `i1_2.a` parameters is out of scope, and what `i1_2.a` is remains unclear from this file, so I leave it alone.

The order of operations must stay the same. The read has to happen after `composer.p(false)` closes the remember group and before `composer.S(...)` opens the callback group, so that state reads and group boundaries line up as before. A rename does not move anything, so that holds. I also need to check that no other variable named `expanded` is in scope in these methods, to avoid shadowing or clashes. The content lambdas such as `FontScaleMenuContent`, `OptionMenuContent` and `app.settings.SoundModeBox` receive `expandedState`, not the local, so they are unaffected. The group keys and the trailing `3120` and `3072` arguments stay untouched.

Nothing else in this file needs to change. A related clean-up in `BackgroundStateNotifier` renames its copied list to `instances` and casts each element to `FirebaseApp` where it is fetched. It is independent of this file. Since behaviour is identical, no new test is strictly required. Existing UI tests for these menus should still pass, with each menu opening and closing according to `expandedState` and each selection still reaching `onOptionSelected`. If a test is added, it should pin down that the menu's expanded flag follows the remembered state before and after the dismiss callback fires.